With calendar tabs, the "N more done tasks" row on home is broken. It counts and trims done tasks across every calendar at once, so a tab can show the wrong number or lose its done tasks to another calendar's. The row also carries no calendar, so it may not land in the right tab. It is counted as an open task and can be chosen as the random task. Each calendar should have its own done-task limit and its own row, opened and closed on its own. Subtask groups should keep working under their parent, and the row should never count as an open task.

Right now `emit` treats the whole list it gets as one group. For the roots, the key is the empty string and the limit is `maxDoneRoots`. It counts the done tasks in the sorted list. Unless the limit is 0, the count is within the limit, or the key is in `expandedGroups`, it keeps the open tasks followed by the first `limit` done ones. It then adds a single virtual row after the list. That reordering puts every kept done task after every open one, whatever order the comparator gave. For subtasks the key is the parent's uid and the limit is `maxDoneSubtasks`, which already behaves per parent.

The root case is the problem. Home now shows calendar tabs, but the root limit is applied to all calendars' top-level tasks together. If one calendar has many done tasks, another calendar's done tasks get pushed out of the budget. The "%d more done tasks" figure counts the whole pool, not the tab. `virtualRow` also passes an empty calendar href, so the row belongs to no calendar, and tab filtering by calendar probably cannot place it. The row is also built with the done flag false, so anything that counts open tasks or picks a random open task sees it as a real task.

I plan to give `emit` a function that maps each task to a pair: the group's key and the calendar href its row should carry. Roots map to their own href for both parts, so each calendar's key is its href. Subtasks map to the parent's uid and the parent's href, keeping today's per-parent key. Inside `emit` I group the sorted list with that function. For every group that is closed, and only when the limit is not 0, I collect the done tasks past `limit` into a hidden set. Then I walk the sorted list once and skip the hidden tasks, so the comparator's order survives and open and done tasks stay interleaved as sorted. After the tasks, each group whose done count exceeds the limit gets its own virtual row at the list's depth, carrying its key and href. I considered calling `emit` once per calendar instead, but that would break the single sorted order and the `placed` bookkeeping across calendars. Grouping inside one pass keeps both.

`virtualRow` takes the href and marks the row done, so open counts and the random pick leave it out the same way they leave out the tasks it stands for. Some edge cases need care. A limit of 0 still means no trimming and no row. The `placed` check still runs only for tasks that are not hidden. A subtask row takes the parent's href, so it shows under the parent in that calendar's tab. An expanded entry saved under the old empty key simply no longer matches anything.

Beyond this file, tapping a virtual row has to toggle its payload in the expanded groups rather than open it as a task. That belongs in the list body's row handling, and the home test's header should mention done groups.

A test should use two calendars, with the root and subtask limits both set to 1. The Local tab should show one done task and "2 more done tasks". Opening it should show all three, and "Show fewer done tasks" should trim back to one. The Work tab should count only its own done roots. The subtask row should sit indented under its parent, show all the steps when opened, and stay open after a visit to a task.